After logging out, the login screen is the only screen left. Signing in again just closes it and leaves the app with nothing on screen. A successful sign-in should land the user on the main screen in that case, and should still return to the calling screen otherwise.

Today LoginActivity writes the access token and the logged-in flag when sign-in succeeds, then calls finish(). That works when login was opened over another screen, because finishing reveals that screen. The logout flow probably clears the task with finishAffinity and then opens login. In that case nothing sits underneath, and finishing ends the app's visible UI. I could change the logout side so it keeps a screen underneath. Handling it in login covers every path that leaves login alone in its task, so I'll check isTaskRoot() and, only then, start MainActivityWithSidePanel before finishing. The ordinary case stays unchanged.

Tests need to cover both paths. The shared TestSupport.signIn helper should mark its screen as not task root so existing tests keep the return-to-caller behaviour. An overload that takes an existing LoginActivity lets the settings logout test sign in on a task-root login screen. That test should assert that the next started activity is MainActivityWithSidePanel.